The activity-stack lookup that UserGradeActivity and many other screens use has a name saying it pops an activity off the stack. Callers such as markRefresh only want to find a matching screen and flag or refresh it. The name should say that.

markRefresh and refreshFromOutside each ask ActivityStack for a UserGradeActivity through a filter (UserGradeActivityFilterA or UserGradeActivityFilterB). If one comes back, markRefresh sets refreshPending and refreshFromOutside calls refresh(true). Neither wants the activity taken off the stack, and markRefresh's own comment says it "only flags the screen". Yet the method is called popActivity, so readers assume the call removes something. Other callers show this confusion: some comments say the call "takes" an activity off the stack. I still need to check what ActivityStack actually does. If it only searches, renaming it to findMatchingActivity fixes the confusion without changing behaviour.

I prefer a plain rename to adding a second method and deprecating the old one. Two names for one lookup would keep the confusion. The rename has to reach the ActivityStack declaration and every caller. Some callers use the static form after a bare getInstance() call, so they need updating too, and the comments that say "takes off the stack" need rewording. A test should check that markRefresh sets refreshPending on the matching activity. It should also check that the stack keeps the same entries afterwards.